The generated binding classes override their base with opaque methods named M4 and j5. They take their parameters in an unexpected order, and the variable setter has no variable id. Readers can't tell what these hooks do. The overrides should line up with the standard data-binding contract for field changes and variable setting.

Right now ReviewTextInputBindingImpl overrides M4(localFieldId, fieldId, object), which only reacts to local field 0, the view model. It also overrides j5(obj), which always returns false. Most other bindings in the set follow the same pattern. The names say nothing, and j5 cannot see which variable is being set. I want these to be onFieldChange(localFieldId, object, fieldId) and setVariable(variableId, obj). Note that object now comes before fieldId. I'm not keeping the old names and just adding comments, because the names have to match the base contract for these to be real overrides. I have to rename everything at once, since the base-class declarations and every subclass, in both the Kotlin and Java bindings, change together.

Comments that point at M4, as in ItemTagUserBindingImpl and ReviewTagsBindingImpl, need to say onFieldChange. The swap of fieldId and object is the risky part: any remaining caller that passes arguments in the old order could type-check wrongly, so every call site still needs a look. For tests, I'd check that a change on local field 0 still marks the binding dirty, that other local ids return false, and that setVariable still returns this file's false.